When the screen rotates on the library step of camera-upload setup, the library page ends up showing the account/repo selection list twice. After recreation the page should still show exactly one list. Today the duplicate makes the page confusing and cluttered.

CloudLibraryFragment.onCreateView always begins a transaction on the child fragment manager and adds getAccountOrReposSelectionFragment() to preferences_github_accounts_list_container. The child manager keeps its fragments across a new view and across activity recreation, so after a rotation the restored selection fragment is already in that container. The unconditional add then puts a second one next to it, and the page shows two lists. The old comment only weighed reusing the lazily created instance, not fragments restored by the manager.

I'd rather ask the manager what the container holds than track a flag or check savedInstanceState. findFragmentById on the container covers both a second onCreateView and a full recreation, and if it returns something I skip the add. The commit of the possibly empty transaction is left as it is. A test should build CameraUploadConfigActivity, pick a bucket, press next to reach the library page, recreate the activity, idle the looper, and check that the container has exactly one child.